In timed levels, the timer bar does not behave as it should. After a hit empties it, it should show in its own row again as time refills. When time runs out, the level should fail, but today it never does.

Today, when the timer reaches zero, the failure check in the timed branch only fires if variants[this.topSlot] == 17. I believe that is the wrong variant. An empty timer slot probably carries variant 16, so the check is never true and the level cannot fail on time. The condition keeps timeLeft <= 0 and only compares against 16. I could instead fail on timeLeft alone, but that would ignore the bar's visual state, which the check deliberately waits for.

The other problem is the slot pool. Timed mode calls allocate(this.rowCount + 2 + 4), and that is probably too small once each row needs more than one slot during refill. The refilled bar then lacks room to be drawn back in its row. Making it rowCount * 2 + 2 + 4 gives each row two slots. I still need to check how the slots past capacity are handled.

A test should cut timeLeft to leave a sliver, then wait for the bar to empty and then refill. It should check that the bar's y matches its origin row. Finally it should use up the time and expect isFailed.